Several Robolectric job tests repeat the same steps to take an anonymous user through linking a Google account: tap sign-in on the prompt, sign in as Asha, return the sign-in result, then decline the referral-code dialog. These steps are copied into the cart, call-centre and consult tests, so any change to the linking flow has to be fixed in each one. The flow should be written once and shared, and each test should keep behaving as it does now.

Today the cart test's buy-now path, the call-centre cart path and two consult form paths each contain the same sequence. The test clicks `R.id.btnsignin` on the latest dialog and calls `FirebaseAuth.setGoogleAccount("asha@mail.example", "Asha")`. It takes the next started activity and feeds back `RESULT_OK` with a `GoogleSignInAccount` built from an `Account`. Then it waits for an `AlertDialog` and clicks its negative button to say there is no referral code. Each copy needs its own imports of `Account`, `GoogleSignInAccount` and `FirebaseAuth`, and sometimes `AlertDialog` too.

I'll move the sequence into one static helper in `AppStartTest`, next to `waitFor` and `onMain`, which these tests already use. It takes the `Activity` that shows the prompt, since that screen is what `shadowOf` uses to catch the sign-in intent and deliver the result. A shared base class would also work, but a static helper in the class that already holds these test utilities is the smaller change. In the helper I'll first wait for the latest dialog to be non-null. The consult tests already do this; the cart and call-centre copies click straight away. Waiting first should do no harm there and makes the helper safer for slower screens.

Each caller now makes one call to the helper and drops the imports it no longer needs. `AppStartTest` takes on the `Account`, `GoogleSignInAccount`, `AlertDialog` and `ShadowDialog` imports. I still need to check whether the cart test uses `AlertDialog` anywhere else before removing that import. The callers' tests are the check here: each one should still reach its next activity or show its payment block after the link.